The test for a creator picking a merchant from bids stops once the activity state and the chosen business are checked. Nothing verifies that the winning merchant can then see the activity in their own activity list. The test should cover that side too, so a regression there gets caught.

Right now creatorPicksMerchantAmongBidsShownWithDishNames logs in as 5002 and picks a bid. It then asserts that the stored activity has state "1", businessId "b1" and promiseDish "招牌烤鸭". It never looks at the merchant's view. The merchant-side list screen, MyHuoDongShangJiaActivity, goes untested in this flow, so a broken query or adapter there would slip through.

I'll extend the same test rather than write a new one, since the picked state is already set up. I log in as 5003, who is probably the merchant behind b1; I still need to check that fixture. I count the activities the fake store holds for businessId b1, and use that count as the number of rows to wait for in myhuodong_geren_list via until. Then I assert that "甜品下午茶" appears, which is probably the activity's title. Deriving the count from the store means the test doesn't break if other fixtures add activities for b1. I'll also update the javadoc to mention the merchant's list.